The message-type constant for the banner carousel in HomeFragment has a misleading name, LUNEOS, which reads like an unrelated word. It should match the carousel naming used elsewhere (setLunBoImg), so readers can tell which handler message sets up the banner.

HomeFragment defines integer message codes NORMAL, TOP, VIDEO and a fourth set to 3 that is used for the rotating banner. The handler callback dispatches on msg.what, and the branch for code 3 calls setLunBoImg. initTop sends that same code with sendEmptyMessage, so the banner is set up after onCreateView returns and before both lists. The behaviour is fine. Only the name is off: LUNEOS has nothing to do with "lunbo", the carousel term the method already uses, so it hides what the message is for.

I'll rename the constant to LUNBO and keep its value at 3, so the dispatch and ordering stay exactly the same. I'll update its uses in the handler branch and in initTop. The field is package-private static, so I still need to search the package for any other reference before renaming. There is no runtime change to test. Compiling, plus checking that the banner still appears on the home screen, should be enough.